This callback adapter no longer builds against the current navigation, subscriptions and survey modules. It still uses the old router lookup, the old subscription-web extras helpers, the long NavigationData constructor and the old survey selection listener, and those have changed or been renamed elsewhere. The adapter needs to compile again and keep its behaviour. The "how it works" screen must open subscription sign-up. The cancellation screen must open subscription management with "unsubscribed" set to true. A survey choice must be stored only when survey data exists. These are user-facing paths, so breaking them is not acceptable.

Today the adapter's `kind` switch resolves a router through `RouterProvider.current()` and casts it to `SubscriptionRouter`. It asks `destinationFor(useWebFlow)` for the target screen, builds extras through `SubscriptionsWebActivity.Companion`, and navigates with a ten-argument `NavigationData`. The trailing integers there are 222 for the how-it-works case and 220 for cancellation. The survey part implements `ValueSelectedListener.onValueSelected`. It writes into `viewModel.response.selectedValue`, and only when `response` is not null. None of these names match the surrounding code any more, so the fix means moving the adapter onto the new surface and keeping what each branch does.

For routing I'll get the navigator from `NavigatorHolder.getNavigator()` and cast it to `ActivityClassProvider`. That interface has two separate lookups, not one shared `destinationFor`. The how-it-works branch becomes a registration flow through `getSubscriptionRegistrationActivity(useWebFlow)`. The cancellation branch goes through `getSubscriptionManagementActivity(useWebFlow)`. Before, both branches asked the same method, so I should confirm that sending cancellation to management is what the product expects and isn't a silent change of destination. It reads right, because the cancellation path lives under management. Adding a new lookup to the old router is not an option, since the old router types are going away.

The extras helpers shrink to `SubscriptionsWebActivity.buildExtrasForUrl(url)` and `buildExtras(url, params)`. `NavigationData` now takes only destination, an optional flags value and extras. The cancellation branch keeps its flag value 335544320 and still passes "unsubscribed" set to true, and only that branch sets it. The how-it-works branch passes null flags. The old trailing 222 and 220 have no slot in the three-argument form. I still need to check whether the new `NavigationData` or the navigator handles that value in some other way, because any caller that depends on it may change. The cancellation view model has also renamed its fields: `navigationChannel` replaces `navigationManager`, and `isSubscriptionWebviewEnabled` replaces `useWebFlow`. The how-it-works view model keeps `navigationManager` and `useWebFlow`.

On the survey side, the interface is now `SurveyItemSelectListener` with `onItemSelected(Int)`. The model exposes `surveyData` with a `number` field. The null guard stays, so a choice made before survey data exists is still dropped, and the comment stays with it.

Two generic fixes come from the futures library. `androidx.concurrent.futures.i_2` now needs a type argument, and the `b` override's completer parameter becomes `h_2.a_2<Any?>`. I'll use `Any?` in both places to match how the body treats the value. The body itself doesn't change: it still wraps the completer for the `l0_2` receiver and returns "Deferred.asListenableFuture". The `kotlinx.coroutines.y` import is needed to resolve `receiver.y(...)`, though the name is unclear to me and I'll check that it really resolves to the intended extension. I'll drop the unused `navigation.RouterProvider` and `routing.SubscriptionRouter` imports, and other call sites of those types probably need the same move.

Tests should cover the following. Kind 26 navigates to the registration activity with null flags and URL-only extras. The cancellation kind navigates to the management activity with flags 335544320 and "unsubscribed" set to true. Both lookups receive the view model's web-flow flag unchanged. `onItemSelected` sets `number` when `surveyData` is present and does nothing when it is null, and in that case it must not throw.